In the Vungle interstitial adapter, the `loadAd` parameter holding the request parameters is named `showParameter`. The name suggests show-time data when it is really the load request, which makes the code misleading to anyone reading how the zone id reaches Vungle's load and error callbacks. The parameter should be named for what it actually holds, consistently with the rewarded-video adapter. Behaviour must not change: same zone id, same error messages, same logging.

Right now `VungleInterstitialAd.loadAd` receives a `GeneralAdRequestParams` named `showParameter`. It passes it to `super.loadAd` and checks `Vungle.isInitialized()`. If the SDK is ready, it calls `Vungle.loadAd` with `showParameter.getAdNetworkZoneId()` and wraps that zone id in a `VungleAdResponse` on `onAdLoad`, or in an `AdErrorEvent` with `cause.getMessage()` on `onError`. If the SDK is not ready, it reports an `AdErrorEvent` with "sdk not initialized". The class also imports `AdNetworkShowParams`, which is the real show-side type. Calling the request object `showParameter` blurs the two. Every use is inside `loadAd` and its anonymous `LoadAdCallback`, so a local rename to `requestParams` covers it.

I'm renaming rather than restructuring because the logic is fine. Only the name misleads. The interstitial callbacks already use `id` for the string argument. The rewarded-video adapter needs the same parameter rename, and its `s` callback arguments should become `id` too, in both its load and play callbacks, so the two adapters read alike. Java closures only need the parameter to be effectively final, and the renamed one still is. Nothing outside these method bodies refers to a parameter name. No test should change. The existing behaviour is what needs pinning: the zone id passed to `Vungle.loadAd` and echoed in the loaded and error events, and the "sdk not initialized" path when Vungle isn't initialized.